Debug logging in this activity, which picks a merchant rate and submits the rate-replacement request, goes through `d.g.a.j_2.c`, a helper with an unclear name that nobody can easily trace or configure. Several other screens use the same helper. These messages should go through the project's normal logging library, so log output is consistent, readable and controlled in one place.

In this activity `j_2.c(...)` is called in two places. One is in the `onSelected` callback of the sub-item type picker, which logs the chosen name and value before storing them on the `MerchantMultiRateBean` at that position. The other logs the submit params as JSON just before `presenter.onAddress(params)`. The helper gives no real behaviour here. It only emits text, and its unclear name hides where that output goes. The same pattern shows up across other files. One of them even calls it through a null cast, `((j_2) null).c(...)`, which only works because the method is static.

I'll switch the import to `com.orhanobut.logger.Logger` and make each call `Logger.d` with the same message string. That keeps the log text the same, so anyone grepping logs still finds "subCbpItemTypePicker:" and "AuthBindCardAct-->params=". The project probably already depends on that library, but I should check the Gradle setup. I won't add a wrapper of my own, because the library already is the shared entry point. The other callers need the same swap, including the null-cast call and the fully qualified calls. A test can't really check log text, so the main checks are that everything compiles, that no `j_2` reference is left anywhere, and that picker selection and submit behave exactly as they do now.